The semantics and layout callbacks in SettingsPanel2 are typed against the project's own single-argument callback interface, f80, with its method g. The project is moving all one-argument lambdas onto Kotlin's standard Function1 contract. Once that happens, these casts and the callback classes they wrap no longer line up. The panel needs to keep passing its semantics and layout blocks to the modifier helpers with the right type, so the hero disc, the box and the toast chip build and behave as before.

Right now SettingsPanel2 remembers a few callback objects through the composer: a de0 semantics block for the disc, a za0 layout block for the padded box, and an fq semantics block (kind 7) for the toast chip. It casts each one to f80 before handing it to bn1.a or androidx.compose.foundation.layout.a.f. Classes like fq, ClearSemanticsLambda and DragHandler now implement kotlin.jvm.functions.Function1 with invoke instead of f80 with g. That makes the f80 casts wrong, and they would probably fail at runtime if they compile at all. The helper signatures they feed probably move to Function1 too, though I still need to check bn1.a and layout.a.f.

The fix at each call site is to cast to Function1 and import kotlin.jvm.functions.Function1. I could instead drop the casts and rely on the remembered value's static type. But the composer hands back plain Objects, so an explicit cast is still needed, and it should name the new interface. I won't keep f80 alongside as a bridge, because that leaves two contracts for the same thing. I still need to confirm that de0 and za0 implement Function1 just as fq does; otherwise the cast throws ClassCastException.

A test should compose the panel and check three things. The toast chip is still announced as a polite live region. The disc's semantics label still comes through. The box layout still uses the same corner radius and bounds.